On the approved-leaves screen, the progress dialog stays up indefinitely when the server answers with a failure status or a reply that cannot be parsed, which leaves the screen blocked. A network error that arrives after the user has left the screen can also crash the app when the error toast is shown. The dialog should always close, and late errors should not crash.

In LeaveApprovedFragment's Volley listener, pDlg.dismiss() runs only inside the success branch, after the JSON array has been walked into approvedModels. Two cases skip it. One is a reply whose Status is not "success". The other is a JSONException thrown partway through parsing. In both the dialog stays on screen. I'll move the dismiss call to the very top of onResponse, before any parsing, so every reply closes it. I prefer that to a finally block because it is simpler and matches how onErrorResponse already dismisses first.

In onErrorResponse, the Toast is built with getActivity(). That returns null once the fragment is detached, so I'll show the toast only when an activity exists. The same fixes are going into the pending and history fragments. It still needs a look whether the success path here also touches the activity after detach. A test should cover three replies (failure status, malformed JSON, success) and check that the dialog is dismissed each time, plus an error that arrives after detach, which should not crash.